MyAlbumActivity has a couple of confusing spots. In the adaptive banner size calculation, a local called widthPixels actually holds the display density, so anyone reading the division misreads it. The album loading task is also started with a needless explicit String array. Tidy both so the code reads as it behaves, without changing that behaviour.

The banner size method takes the display metrics and copies outMetrics.density into a float named widthPixels. It then divides the container width by that value to get a width in dp. When the container has not been laid out yet, that width is outMetrics.widthPixels instead. The name clashes with the real widthPixels field used a few lines below, so the division looks like pixels over pixels. That is wrong on a read, even though the arithmetic is right. I'll rename the local to density. The comment already explains that the value is pixels per dp and gives 1080 / 2.625 = 411 as an example. I'll leave the int truncation and the zero-width fallback exactly as they are.

LoadAlbumTask.execute takes varargs, so wrapping "" in a new String[] adds nothing. Passing "" directly gives the same single-element array, and the argument is never read anyway. Nothing observable changes. The check that matters is that the banner dp width still comes from adWidthPixels / density, both when the container is laid out and when it is not.